After a player sends a special card to be played, that same card can still be tapped and selected again until its play is actually shown on the table. A card that is already on its way to being played should not be selectable, so the same card can't be sent twice.

Right now detectarToquesCartasEspeciaisJogador only skips cards that are already jogada or not visible. Between sending the card and the play being shown, the card is neither, so a tap hits it again. On that tap, setCartaEspecialSelecionada stores the card and SELECIONOU_CARTA_ESPECIAL is dispatched, which would let the player resend it. CartaEspecialCanvas already keeps a jogandoCarta field. So I'll add an isJogandoCarta getter and also skip cards with that flag in the tap check.

Setting jogada early would be wrong, because jogada means the play has actually happened, and the jogandoCarta setter comment says being played drops the listener. In the listener in ComponentesMesa, after the action is stacked, I set jogandoCarta to true on the selected card before clearing the selection, and I guard against a null selection. Whatever resets jogandoCarta later still needs a look. A test should check that a visible card that isn't jogada but is jogandoCarta doesn't trigger selection, and that other cards still do.